The generated factory for the business module's notification settings model does not build against the project's dependency-injection runtime. It imports Factory, Preconditions and Provider2 from a package called inject, whose origin is unclear, instead of the Dagger runtime types that the rest of the graph uses. The factory, and the sibling factories in the business and document upload modules, should compile and link against Dagger's internal runtime types. That way the component can instantiate them and hand them the same provider objects it uses everywhere else.

Right now BusinessModule_ProvideNotificationSettingsModelFactory implements Factory from the inject package. It stores its NotificationSettingsService and DpRetrofitResultHandler dependencies as Provider2 instances, and both the constructor and the static create method take Provider2 parameters. A Dagger component passes dagger.internal.Provider objects into create, so these signatures do not line up with what the component supplies. The unusual Provider2 name also matches nothing in the Dagger runtime API.

The fix is to point the three imports at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. Then I retype the two provider fields and the matching parameters of the constructor and create. I could write a local adapter that wraps Dagger providers as Provider2, but that would add a layer to generated-style code for no benefit. Aligning the types directly keeps the factory in the shape the component expects. The argument order and the field assignments stay the same.

In the document upload factories, the same cleanup also renames Preconditions.f to checkNotNullFromProvides. This file's get() method and its static provides helper probably call Preconditions too, so I need to check whether they use f and rename that call as well. Otherwise the file would still fail to compile against the Dagger Preconditions. The payment remote data source factory has already had the same treatment. A test should build the component and confirm that resolving NotificationSettingsModel through this factory returns a non-null instance built from the injected service and result handler.